Calling toString, equals or hashCode on an AnexoHierarquia entity currently walks its lazy relations, the parent hierarchy chain and the area. That can trigger extra database loads, or fail outside a session. I want these methods to work without touching those relations, and equality to reflect entity identity, so instances behave sensibly in sets, maps and logs.

Right now the class uses plain Lombok @ToString and @EqualsAndHashCode, and the class comment even admits that both cover the lazy relations. Logging an instance, or putting it in a HashSet, pulls in hierarquiaPai and, through it, possibly the whole ancestor chain, plus area. Comparing field by field also ties equality to mutable state, so an entity's hash can change after a later mutation, for example when the generated id is assigned on save, stranding it in a hash collection.

For toString I keep Lombok but exclude hierarquiaPai and area. For equality I drop @EqualsAndHashCode and write the usual JPA pattern by hand: the same instance is equal; otherwise the other object must be an AnexoHierarquia and this id must be non-null and equal to the other's id, read through getId() so a proxy resolves it. hashCode returns a constant based on the class, so it stays stable before and after persist. Two unsaved instances are therefore never equal unless they are the same object. The class comment needs updating to say this. Tests should check that transient instances stay distinct, that equal ids compare equal, and that the hash code does not change once an id is set.